The pack-opening screen has three related problems. When one half of the pack image fails to load, Glide's error placeholder replaces the default half-pack image, so the pack looks broken. If image load results arrive after the opening video is prepared and the halves have faded in, the halves go invisible again and never come back. And the Surface and SurfaceTexture used for the video are never released when the TextureView goes away, so they leak every time the screen is left. The pack should always look right and video resources should be freed.

Today, in the Glide request listeners for the top and bottom pack halves, onException sets topImageFailed or bottomImageFailed, calls finishPackLoad, and returns false. Returning false tells Glide to carry on with its own failure handling, which updates the target with the error drawable. That drawable covers the default image already on the ImageView. Since the listener has already recorded the failure and called finishPackLoad, Glide has nothing more to do, so I want onException to return true in both listeners and leave the default image where it is.

The alpha problem is in finishPackLoad. Whenever both ready flags are true, it sets topPackImage and bottomPackImage to alpha 0, sets the title, and clears the flags so the next pair of results starts fresh. That clearing means a later pair of load results can reach the same branch again. If the MediaPlayer's onPrepared has already run its ObjectAnimator fade to 1, this later zeroing hides the halves, and nothing fades them back in. The fix is a flag set in onPrepared right after mediaPlayer.start(). finishPackLoad zeroes alpha only while that flag is false. Once the fade has happened, alpha is left alone, but the title still updates and the flags still clear. I considered re-running the fade from finishPackLoad instead, but the fade belongs to video start and shouldn't fire on every image reload. A simple guard is the smaller change. The flag is a plain field and both writers run on the main thread (Glide callbacks and MediaPlayer listeners), so no synchronization is needed. I should still check that onPrepared really comes back on the main looper here.

For the surface leak: onSurfaceTextureAvailable wraps the texture in new Surface(texture) inline and passes it to setSurface, so no reference is kept. onSurfaceTextureDestroyed returns false, which tells TextureView the app will release the SurfaceTexture itself, but nothing ever does. I'll keep the Surface in a field. On destroy, if mediaPlayer is non-null, I detach it with setSurface(null) so it stops drawing into a surface that is about to die. Then I release the Surface, null the field, and return true so TextureView releases the SurfaceTexture. The null checks cover the case where the texture is destroyed before a player existed or before a surface was created.

There is one edge case. If the texture becomes available again after being destroyed, a new Surface is created and stored, which overwrites a field I have already nulled, so nothing leaks. If onSurfaceTextureAvailable could ever run twice without a destroy in between, the older Surface would leak. That doesn't look like a normal TextureView sequence, but it's worth a look. I also need to check that wherever the activity releases mediaPlayer, the order relative to onSurfaceTextureDestroyed doesn't call setSurface on an already released player. The mediaPlayer != null check only helps if the reference is nulled after release.

No other files need to change, and the doc comment on the destroy callback should now say the textures are released there.

Tests should cover these cases:
- A forced load error on one half leaves the default drawable on that ImageView, not the error placeholder, and the title is still set.
- Triggering onPrepared and then delivering another pair of ready results leaves both halves at alpha 1.
- Before onPrepared, ready results still set the halves to alpha 0.
- onSurfaceTextureDestroyed returns true, detaches the player, and releases the stored Surface, both with a player present and with none.